After the bidding car screen is recreated, for example after a configuration change or after the process is restored, switching tabs can leave overlapping or duplicated child fragments in the content area. Only the selected tab should be visible, and restored tabs should be reused instead of added again.

The tab-switch method looks the fragment up only in mFragments. That map is empty after recreation, but the child FragmentManager has already restored the old fragments. Each lookup therefore misses, createFragment builds a new instance, and it gets added to bidding_layout_content with no tag. The restored copies stay attached, and because mCurTag is null nothing gets hidden. The result is stacked and duplicated tab content. Since the adds carry no tag, there is also no way to find the restored fragments by tag afterwards.

My fix is to add every fragment with its tag. On a map miss I fall back to findFragmentByTag and cache the result. On the first switch, when mCurTag is null, I also hide any restored fragment under CarBuyConstants.TAB_CAR_BUY_CONTAINER_TAGS that is not the target. I prefer this to guarding with savedInstanceState because the manager's actual state is the source of truth. A test should recreate the fragment while tab A is showing, switch to tab B, and check that only B is visible, with no second instance of A or B.